The main screen's presenter no longer builds. Its accesses to the error-code check on `ResponseErrorException`, the Firebase `Task` status, and the visibility, coming-soon, lock and auth flags on the home tile menu items no longer line up with the members those types now expose. Nothing in the app can ship until this file compiles again. I want it building against the current types with exactly the same runtime behaviour: 42202 errors still go to the university error handler, remote-config values are still applied, and each tile's flags are still copied from the API response onto the stored menu.

The presenter reaches other types in three places. In both error handlers, the broadcast one and the second subscriber, it calls `ex.isResultCode42202()` as a method on a `ResponseErrorException`. In `RemoteConfigCompleteListener` it reads `task.isSuccessful` and `task.isComplete` in property style. In the tile merge it writes `display`, `comingSoon`, `lock` and `requireAuth` on each `tilePage1.menus[i]`, copying them from `tile.tile[a].isDisplay` and the related fields. The compile failures probably come from `ResponseErrorException` now exposing the 42202 check as a property rather than a function, and from the menu item type now naming its boolean fields `isDisplay`, `isComingSoon`, `isLock` and `isRequireAuth`. Another file is already moving to `MenuData(viewType = 2)` with named defaults, which points to that class being reshaped. I still need to confirm the exact member names in both classes before editing.

The fix I'm choosing is to align each call site with the member as it now exists, not to add compatibility aliases on those types. Aliases would leave two names for one flag, and the tile code would keep writing through the old names. For the 42202 check I drop the parentheses. For the menu flags I assign to the `is`-prefixed properties. For `Task` I write `isSuccessful()` and `isComplete()` explicitly. That class is a Java type, so the method form works whether or not Kotlin offers the synthetic property, and it should behave identically.

The surrounding logic has to stay put. The condition order in both error branches is unchanged. So is the `presenter.view?.getContext() as UniversityBaseActivity` cast, which still throws with a null view or a different context type. The comments already describe that as a precondition, and this fix does not touch it. `activateFetched()` still runs only on success, and the settings assignments still run regardless of the fetch outcome. `nameEn` and `nameTh` are copied as before. The nested loop matching on `id` is untouched.

Tests should pin down observable behaviour rather than names. A `ResponseErrorException` carrying 42202 should reach `UniversityHttpManager.handleError`, and any other code should take the generic path. A tile response with mixed display, coming-soon, lock and auth values should end up reflected on the matching menu entry. Entries without a matching id should keep their previous values.